In the diary gallery list, a row's expanded "Hide Details" state does not survive view recycling. Reusing an expanded row for an entry without a description can show stale details, and scrolling back can lose the expansion. Each row should keep its own state.

The gallery test expands the row that carries "Models by Std 5 and Std 6." and then checks that another row hides txt_view_more. It gets that other row with a null convertView, though, so it builds a fresh view and never exercises recycling. The adapter probably keeps the expanded flag on the view, or sets ll_expand and the toggle text only on some binding paths. A recycled row would then carry the previous entry's state. The fix is to record expansion per position or per item in the adapter. Every bind then sets txt_view_more, ll_expand and the toggle label explicitly, including for entries with no description.

The test should pin down both directions by reusing the same view. Binding position 8, which has no description, into the expanded row must leave txt_view_more and ll_expand GONE. Binding position 4 back into that view must show "Hide Details" again. That second check reads the earlier `more` reference, so it assumes the adapter reuses the passed convertView.